Bonus details are filled into the HTML template by swapping `{key}` placeholders for values from the JSON response. A `$` or `\` in a value breaks or distorts the result, and null or non-string values can fail too. Every placeholder should get its value as plain literal text, and a null should become an empty string.

Right now each entry's value comes from `dataMap.get(key)`, and `htmlContent.replaceAll("\\{" + key + "\\}", value)` does the substitution. That makes the key part of a regex and the value a regex replacement string. A `$` followed by a digit, or a backslash, in something like a remark or an amount is treated as a group reference or an escape, so the text gets mangled or an exception is thrown. A null value also makes `replaceAll` throw. There is a second problem. `dataMap` is a `HashMap<String, String>` only in name. fastjson probably stores numbers or booleans as their own types, so assigning the value to `String` can fail at runtime.

I'll switch to `String.replace` on the literal `"{" + key + "}"`, so neither the key nor the value is interpreted. A null value becomes "". I'll read the value with `getString(key)` on the `JSONObject` held under `queryKey`, which turns any value type into text. That assumes `jsons` is built from that same object, which I still need to confirm. `fiscalYear` can now end up null where before it would have failed earlier. Tests should cover a value containing `$1` and a backslash, a numeric value, and a null value.